The competitor site data-access class no longer fits the rest of the data layer. The competitor model classes now live under app.competitor, and the sibling DAOs built on BaseDao (the competitor product DAO, the product store, the saved-prices helper) all reach the open database through BaseDao's database handle. This class still imports CompetitorSite from the old model package and uses an older db handle throughout, so it falls out of step with the rest of the data layer. It should work with the relocated model and the current base class, while storing, finding, updating and deleting competitor sites exactly as before.

This DAO covers the whole competitor_site table. It inserts a site from a CompetitorSite's fields and deletes by fk_shipto alone or by fk_shipto plus shipto. It queries by fk_shipto, by the pair, by a list of shiptos combined with "or", and by a single shipto. It reads just the name column for getSiteName, checks whether a site exists by counting matching rows and closing the cursor, and updates either the full row or only isVerified. Every one of these calls goes through a field named db, and the model type comes from model.CompetitorSite.

Two things have moved under it. The competitor model classes are now in app.competitor; the product DAO already imports app.competitor.CompetitorProduct. The sibling classes that extend BaseDao (CompetitorProductDao, ExceptionalHoursStore, DatabaseHelper) all call database.insert, database.delete and database.query after open(). So the handle this class should use is database. Whether BaseDao still offers a db field at all still needs a look, but this class should not depend on it either way.

I could keep the old names alive instead. One way is a local db field in this class pointing at the inherited handle. Another is a class left in the model package that forwards to the new CompetitorSite. Both would leave two names for the same thing and hide which handle open() actually sets up, and the other DAOs have already moved to database. So I am changing the import to app.competitor.CompetitorSite and pointing every database call in this class at database. The table name, column arrays, selection strings, argument arrays and return expressions stay the same. The "> 0" on deleteBySiteName stays, and so do the int and long returns of the other delete, update and insert methods.

The edge cases are the ones this class already has, and the change must not disturb them. deleteBySiteName takes siteName and shioTo (that parameter's spelling is unclear but harmless) and binds them as { shioTo, siteName } against "fk_shipto =? AND shipto =?". That order has to stay exactly as it is, or deletes will silently hit nothing. The multi-shipto query builds its selection by joining clauses with " or ", and its argument array has to keep matching the number of placeholders. The lookups by a single shipto call moveToFirst and read from the cursor, so an empty result still goes through the same path as before. The exists check still counts rows and closes the cursor before it returns.

Other places still need attention. Any caller that imports model.CompetitorSite, such as screens, sync code or the code that fills CompetitorSite from the server, has to switch to app.competitor.CompetitorSite, or it will not compile against this DAO's signatures. If the old model package is meant to go away, a search for remaining references is worthwhile. Other DAOs that still use db need the same treatment, though that is separate from this class.

For tests, I would run against a real opened database. Insert a CompetitorSite and confirm findByShipto returns it with all fields intact. Check that the pair lookup and the exists check find it and that getSiteName returns its name. Update it, then update only isVerified, and confirm both stick. Then check that deleteBySiteName with the right argument order removes exactly that row and returns true, and returns false when run a second time. Finally, deleteByShipto should report the number of rows it removed, and the multi-shipto query should return the sites of two shiptos together.